The layout helpers (box and column helpers, padding and sizing wrappers) are spread across several packages and go by inconsistent names. Call sites such as the button text lambda should use one consolidated layout package and names that say plainly what each helper does.

Right now ButtonTextLambda imports Boxes and Columns from app.foundation and builds its centered box's policy with Boxes.measurePolicy(Alignments.Center, false). Other screens import a Box helper from c2, so the same box-layout helpers show up under more than one package. In this file, measurePolicy is also a vague name next to the column and row measure policies used around it. The layout helpers are moving into a single layout package, and the box policy factory becomes boxMeasurePolicy. Here that means repointing the Boxes and Columns imports to layout and updating the one call. The arguments, Alignments.Center and false, and the surrounding replace-group and materialize logic stay as they are, so behavior should not change.

Other callers need the same update: VehicleTypeContent, TaskDialogContent, and ProgressIndicatorContent use Box.measurePolicy, and the padding variants get folded into padding and systemBarsPadding. ModifierChain still comes from app.foundation here, and I still need to check whether it belongs in the move. The main check is that everything compiles and the centered button text renders the same as before.